Ad adapters cast adData to AdBase every time they read adId or set page, which is noisy and repeated across many network adapters. The cast should not be needed. Adapters should read these fields directly, so the code is cleaner and less fragile.

Right now FbiddingInterstitial writes ((AdBase) adData).page in show and reads ((AdBase) adData).adId in loadWithBid when building the InterstitialAd. The same pattern repeats in the Facebook, fbidding, AdMob, InMoBi and Self adapters. The casts exist only because the declared type of adData probably does not expose adId and page itself. Adding more casts or a helper would just spread the clutter further. The better route is for the adapter field's declared type to carry those fields, probably AdsData, given that SelfBanner assigns new AdsData(...) to it. I still need to check that adData's declaration and the model hierarchy really support that.

With that settled, each adapter accesses adData.adId and adData.page directly and drops the now-unused AdBase import. Behaviour should not change: the same values flow to the SDK constructors and to show. A test should confirm that loadWithBid passes the configured adId and that show records the page on adData.